When a USB pulse measurement fails, the measuring screen still tells the screen that opened it that the measurement succeeded, so a report can be opened for a measurement that never produced data. The failure paths need to report failure, and only a real result should count as success. Also, a device reply that is empty, not JSON or has no numeric measure_result currently crashes the screen instead of showing the failure dialog. A reply arriving after the screen has closed or stopped polling should be ignored. Confirming the back-key exit dialog should also tell the device to cancel, as the back-arrow dialog does.

Today every setResult call in MeasureFlowActivity is setResult(-1) before finish(). That includes the "data uploading failed" dialog and the other failure dialogs, and it includes the success branch of showResponse. A comment even notes that -1 is Activity.RESULT_OK. So the calling MeasureHandsActivity cannot tell a failed measurement from a good one and will probably carry on to the report. showResponse stops polling on any non-null reply. It runs jsonToMap and then Integer.valueOf on the (String) measure_result. A reply such as {"code":"200","message":"ok","data":"busy"} has no measure_result, so Integer.valueOf gets null and throws, which takes the screen down.

The fix is to give the failure dialogs a result the parent can recognise, MeasureHandsActivity.RESULT_MEASURE_FAIL. The genuine non-zero result keeps RESULT_OK, written as the constant rather than -1. The reply parsing goes inside a try that catches RuntimeException and falls back to code 0. I catch RuntimeException rather than only NumberFormatException so that any unexpected shape of the map value also ends in the failure dialog. The existing comment says jsonToMap stores scalars as strings, but I don't want to rely on that for every reply the device may send. Mapping unreadable replies to 0 reuses the existing code 0 dialog, and with the fix the code 0 path sends RESULT_MEASURE_FAIL. So no new message or path is needed, and an unreadable result is treated as a failed measurement, not a crash.

For late replies, I guard showResponse on mCountTimer being non-null. The response branch already cancels the timer and sets it to null once it has handled a reply. That makes the timer the natural "still polling" marker, so I don't need a separate boolean. To make this hold after the screen goes away, onDestroy also cancels the timer and nulls it, after dismissing showDialog. A reply in flight when the user leaves then does nothing: no dialog on a dead window and no second setResult/finish. A reply with a null body keeps polling as before.

The back-key exit dialog's rightClick currently only finishes. I add sendCancelMeasureCommand() there so the device is told to stop whichever way the user exits. The comment on the back-arrow dialog then changes from "unlike" to "like".

MeasureStepFlowActivity and BleMeasureFlowActivity poll the same way and need the same timer guard and onDestroy cleanup. The step flow also needs the same tolerant parse and the cancel command on its back-key confirm. Whether MeasureHandsActivity reacts to RESULT_MEASURE_FAIL by not starting the report still needs a look on that side. A test should plug in a device, serve a reply without measure_result, and expect the uploading-failed dialog rather than a crash. After pressing the positive button, the flow's result code should be RESULT_MEASURE_FAIL, and once that result is returned to the hands screen, no next activity should be started.